The check-settings menu and the code it calls are hard to read and risky to edit. Accessors on checks and on the plugin carry names that say nothing about what they return or set. One name stands for several different setters, picked only by argument type, and the plugin's fields are named after the wrong components. Please give the check, plugin and registry accessors descriptive names and update every caller, including the menu and the tests. Menu clicks, saving to checks.yml and reloading must behave exactly as they do now.

Right now the menu gets its list of checks through `packet.state().vector().packet()`. It finds each player's copy of a check through `packet.effect().packet()` and `data.motion().packet(check.getClass())`. On a check, `state()` is whether it is enabled, `phase()` whether it punishes, `action()` the punishment type, `mode()` the punish VL, `task()` the description, and `direction()` the prefix for config keys. The setters are worse. `packet(boolean)` enables or disables a check, `packet(Packet)` sets the punishment type, and `nbt(boolean)` toggles punishing. So `each.packet(on)` and `each.packet(type)` in the click handler do different things, and only overload resolution tells them apart. Passing the wrong type by mistake would compile and quietly change the wrong setting.

I am renaming in place and not adding wrapper methods next to the old names. Keeping both sets would leave the ambiguous overloads for callers to use by mistake. The new names follow what each method does: `getCheckRegistry().getTemplate().getAll()`, `getPlayerData().getAll()`, `getChecks().get(...)`, `isActive`/`setActive`, `isPunishable`/`setPunishable`, `getPunishment`/`setPunishment`, `getPunishVl`, `getDescription`, `getDebugKey`, and `getConfigHandler()` for the config holder. On the plugin, `distance()` becomes `getInstance()`. The fields are renamed to what they actually hold: the `MapMeta` one becomes `playerData`, and the `BookMeta` one becomes `menus`. The `reloadChecks` doc comment changes to talk about the debug key, the menus and the sub-commands. Config-entry calls in this class, such as `block()`, `violation`, `entry.vector()`, `entry.packet(value)` and `file.nbt()`, keep their names. So does the `packet(...)` builder on `ExtendedRequest`. This pass is about checks and the plugin.

Behaviour must not move at all. The YAML key is still built as the debug key plus "." plus the setting, so "enabled", "punish" and "punish-type" entries in checks.yml must resolve exactly as before. A shift click still flips the punishment to its opposite and sets `on` to true. A right click toggles punishing, and a left click toggles enabled. Pages are still 45 checks long. Every other caller of the old names has to move too. That includes `reloadChecks`, where `check.packet(config.violation())` becomes `setSettings`, and the tests. I still need to check the rest of the project for leftover uses.

The existing tests are the safety net, and they get the same renames. GuiMenuTest should still show that left, right and shift-left clicks change both the template and the player's own copy, and that the item name colour follows the enabled state. ReloadApiTest should still show that edited checks.yml values (punish VL 42, flipped punish and punish type, a disabled second check) reach both the template and the player's check after `reloadChecks`.